The subscription helper on the `RxTrackable` interface is named `track`, which reads as if it only records a subscription. `InputVm` and other view models that manage Rx subscriptions through it should call it by a clearer name. How subscriptions are held and cleaned up must not change.

`InputVm` implements `RxTrackable` and passes each Rx subscription it creates to `track`. There are two: the action request sent on submit, which re-enables the controls in `doFinally`, and the image pick chain started from `ChannelImagePicker.pickImage`. Renaming the interface method to `connect` means every caller must switch to it. These two sites in `InputVm` are two of them, and the other implementers and callers across the project still need a look. I am doing a rename, not adding `connect` as an alias next to `track`, because keeping both would leave two names for the same operation.

This is a rename only. The chains themselves stay as they are: `observeOn` main thread, `doFinally`, and the subscribe handlers keep their current behaviour. The risk is a missed call site or an implementation that still overrides the old name. The compiler should catch either one. Any test should confirm that a subscription passed through `connect` is still disposed when the owning component releases its tracked subscriptions.